HomeActivity mixes fully qualified class references with short imported names for the same types. Manifest.permission is written both ways, sometimes within a single condition. WorkManager, OneTimeWorkRequest, DailyBackupWorker, Looper and Settings are spelled out by package in places. There is also a duplicated assignment of moTblDeleteList during view setup. None of this changes behaviour, but it makes the activity harder to read and review. The class should reference each type consistently through imports, and the redundant initialisation should go, with no change in runtime behaviour.

Right now HomeActivity names several framework and library types by their full package path inline. scheduleBackupEveryMinuteForTesting builds its request with androidx.work.OneTimeWorkRequest.Builder for com.dranorio.worker.DailyBackupWorker and enqueues it through androidx.work.WorkManager. It then reposts itself every 60_000 ms using android.os.Handler with android.os.Looper.getMainLooper(). The battery-optimisation intent uses android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The permission helpers checkStoragePermission, checkStoragePermissionPhoneStateOnly, the rationale checks and hasContactPermission mix android.Manifest.permission.X with plain Manifest.permission.X. In initialisation, moTblDeleteList is assigned a new ArrayList twice in a row.

There is no functional bug here, only inconsistency. The unqualified Manifest.permission.SEND_SMS and READ_SMS already compile, so a Manifest import is probably in place. I still need to confirm it is android.Manifest and not some app-level Manifest class. If it were the app's own, the qualified and unqualified forms would point at different classes, and making them the same could break things. The constants all exist only on the framework class, so it is almost certainly android.Manifest. I'll check the import block before I touch anything.

The fix is to add imports for OneTimeWorkRequest, WorkManager, DailyBackupWorker, Looper and Settings (android.provider.Settings), then use the short names. I leave android.os.Handler qualified for now. The file may already import a different Handler, or Handler may clash with something else, and that needs a look before I shorten it. The other option, qualifying everything fully, would be more verbose and goes against the style the file mostly follows already. Settings is another name to check: if anything in the project or its imports also exposes a Settings type, like an app settings class or screen, the import would be ambiguous. I'll grep the imports and the package first.

Dropping the duplicate moTblDeleteList assignment is harmless. The first allocation is overwritten immediately and nothing reads it in between. The one remaining assignment still runs before moDatabaseManager and the rest of setup, so initialisation order doesn't change.

Other edits are limited to the import section of this file. It needs androidx.work.OneTimeWorkRequest, androidx.work.WorkManager, com.dranorio.worker.DailyBackupWorker, android.os.Looper and android.provider.Settings, if any of these are missing. Android Studio may flag the file for unused-import warnings afterwards, which I should clean up. No other files need to change for this class to compile, but the broader cleanup may touch sibling classes the same way.

Since behaviour must stay identical, the main check is that the project compiles and lint shows no ambiguous-import errors. A light instrumented or Robolectric test could confirm that checkStoragePermission still asks for the same five permissions in the same order. It could also confirm that hasContactPermission reflects a granted READ_CONTACTS. The testing scheduler should still enqueue a DailyBackupWorker request, and the battery-optimisation intent should still carry ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI.